When a WeChat Pay result comes back, the payment entry screen writes a small log file under the shared public "Android" directory on external storage. That directory is often not writable on newer Android versions and leaks app data into shared storage. The log should go somewhere the app reliably owns, and the file stream should not leak if a write fails.

Today the logging helper in WXPayEntryActivity checks that external storage is mounted. It then builds a path from BuildConfig.APPLICATION_ID with dots turned into separators, placed under Environment.getExternalStoragePublicDirectory("Android"). It makes sure the parent directory exists and writes the value with a bare FileOutputStream. If write throws, close is never reached and the stream leaks. The outer catch swallows the error. The public location is the real problem: scoped storage probably blocks it on recent devices, and the log lands in shared storage. I'll root the path at MainApplication.getInstance().getFilesDir() instead, keeping the package-derived subpath and the file name as they are. I'll put the stream in try-with-resources so it closes on every path.

The MEDIA_MOUNTED check stays as is, so nothing is written when external storage is unmounted, even though internal files don't depend on it. The existing parent-directory handling still applies under the new root. The Robolectric test has to read the log from the application's getFilesDir() under com/tellerix/error.log and still find "errCode=0" after a successful payment result.